The launcher hands over to plain AppActivity, so the game screen never reaches DataEye. It should instead open the DataEye-enabled game screen, and this should hold for every start, including starts that get no usable config. Tests should expect that screen.

Today ZySplashAd.startActivity builds its intent for AppActivity, and the tests, this config-error test among them, assert that the hand-over names AppActivity. The game screen is meant to be DataEyeSdk, an AppActivity subclass, because that is what reaches DataEye and reports its resume. I am pointing the intent at DataEyeSdk rather than putting DataEye calls into AppActivity itself. Because DataEyeSdk is an AppActivity, helpers such as LaunchTest.startGame can keep returning AppActivity.

In this file, assertStartsWithoutConfig only changes the expected class name: a launch with no usable config still has to end at the game screen. The checks that Constant.configInitState stays false and that nothing is cached under "configKey" stay as they are. The class comment should say "the game screen" rather than name a class. Other tests that build the next activity from the intent or check its class name have to switch to DataEyeSdk as well.